When a location fix carries an altitude, the compass screen shows that altitude in the magnetic declination field, formatted as a declination. It also overwrites the stored declination with the altitude. The map screen makes the same mix-up. Altitude should appear as an altitude in its own place, using the user's unit system. The declination value and its label should stay correct, because users rely on them for true-north readings.

Right now, when `location.hasAltitude()` is true, the update task casts the altitude to a float and stores it in `compassState.magneticDeclination`. It then writes it through `FormatHelper.formatDeclination` into `declinationText`. The real declination is computed separately and goes into `declinationOffset`. So the declination label shows a height in metres dressed up as an angle, and anything that later reads `magneticDeclination` gets an altitude. Relabelling the existing field would only hide the confusion. I'd rather give altitude its own state field, its own text view and an altitude formatter that still takes `PrefsHelper.getUnitSystem`. I'll keep the trailing boolean argument as it is, since its exact meaning is unclear. `MapActivityCallback` has the same mistake and gets the same treatment. Those pieces probably still need adding or checking in the compass state, the layouts and `FormatHelper`.

While I'm here, I'm aligning two names. The activity's `OrientationTracker` field becomes `orientationTracker` instead of `orientationSensor`. The address callback becomes `onAddressResolved`, which says what it delivers, and the receiving method in the activity probably has to be renamed to match. A fix without altitude should leave the altitude text untouched, as it does now. A test should pin down three things. A location with altitude updates the altitude state and text in the chosen unit. It leaves `magneticDeclination` unchanged. A location without altitude changes neither.